Several composable screens declare their one-argument callbacks with an unclearly named internal interface, `O1.c_2`. This covers the notebook outline's item click, the markdown editor's change and image callbacks, and the file sort picker. Callers have to cast their lambdas to that type, and its method has an opaque name. As a result these parameters don't read as ordinary Kotlin one-argument functions and are awkward to pass from other code. The parameters should accept the standard Kotlin one-argument function type, so callers can hand over plain lambdas.

In this file, `ItemList` takes its heading-click callback as `O1.c_2`. `MarkdownEditor` takes `onChange` and `onImage` the same way. The wrapper composable that calls `MarkdownEditor` casts its captured `onChange` and `onImage` to `O1.c_2` before forwarding them. The sort dropdown builds a `ScreenContent` with `(O1.c_2) onSort`. Nothing in these signatures says they are single-argument functions, and every caller has to know the unclear type. Elsewhere these screens already use `kotlin.jvm.functions.Function0` for zero-argument callbacks, and some spots even cast to the fully qualified `kotlin.jvm.functions.Function1`. So the one-argument callbacks are the inconsistent ones.

I want to switch these parameters and casts to `Function1` and import it once. One option is to keep `O1.c_2` and only add a comment. That doesn't help callers who hold a Kotlin lambda. Another option is an adapter that wraps a `Function1` into `O1.c_2`. That adds a layer for no gain. Using the standard interface directly is the smallest change, and it matches how `Function0` is already used. The local casts `(Function1) onChange`, `(Function1) onImage` and `(Function1) onSort` must still succeed at runtime. So whatever objects are stored in those captures probably need to implement `Function1`. I still need to check the classes behind them, such as the remembered setters and dispatch lambdas, to confirm that. Otherwise the cast throws.

The type can't change in one file alone. `ScreenContent`'s case-3 constructor must accept `Function1`, and its body must cast the sort callback to `Function1`. `DialogsKt.InputDialog`'s `onConfirm`, `DocsKt.TreeRowItem`'s `dragHandle` and `ComposeUtils.AccountList`'s `onSelect` need the same treatment. So do the cached setters that feed them. Inside `TreeRowItem` the drag handle call moves from `i` to `invoke`, since that is the method `Function1` exposes. Other call sites of these composables probably pass values typed as `O1.c_2` and need the same edit. I'll search the project for remaining uses.

Null handling stays as it is. When bit 64 of `defaults` is set, `MarkdownEditor` still sets `onChange` to null. `TreeRowItem` still leaves the modifier alone when `dragHandle` is null, while `InputDialog` still null-checks `onConfirm`. A test should render the editor and confirm that an edit reaches `onChange` and a tapped image reaches `onImage`. It should also tap an outline heading and check the callback receives it. Picking a sort should invoke the callback. It should also drag a row to confirm the drag modifier is applied. The key thing to pin down is that none of these paths throws a `ClassCastException`.